The post-release screen, DiscoverReleaseActivity, calls RxJava, the RecyclerView adapter and layout manager, colour lookup and dp conversion through short, unclear names. It also pulls FileUtils, ThreadUtil and the grid spacing decoration from older scattered packages that the other screens are moving away from. That makes the photo picking, compression and submit flow hard to read and easy to break.

The screen should use the standard public APIs and the project's shared helpers, like the personal and sound-recording screens. What the user sees and how the screen behaves must stay exactly the same.

Right now the release screen builds its compress-then-submit pipeline with a chain of unclear calls. There is a static call on j.a.l_2, then a, v, a again, then b, with an o_2 callback whose method is apply and g_2 callbacks whose single method is named c. The photo grid is refreshed through photoAdapter.e() and photoAdapter.e(position), and the layout manager is configured through f(true). The menu colour comes from e.i.c.b.a, and the padding comes from c_2.b(12f) and c_2.b(5f). The class implements f_2 with methods a and b for item long-click and click. None of this says what it does, and the same pattern is being replaced in PersonalActivity, PersonalHomeActivity and SoundRecordingActivity.

I want this file to read like those screens. The pipeline becomes Flowable.just, subscribeOn(Schedulers.io()), map, observeOn(AndroidSchedulers.mainThread()) and subscribe, with Function and Consumer and their real method names, apply and accept. The colour lookup goes through ContextCompat.getColor and the padding through SmartUtil.dp2px. The listener becomes OnItemClickListener with onItemClick and onItemLongClick. The adapter calls become notifyItemRemoved and notifyDataSetChanged, and the layout manager call becomes setSmoothScrollbarEnabled. Those mappings are my reading of what each short call does, so I need to check each against the library before trusting it. For the imports I can point FileUtils at app.db.util.FileUtils, as the other screens do. I can also use app.audio.player.ThreadUtil2 and app.widget.GridSpacingItemDecoration. The decoration keeps its arguments of 3, 20 and true, so the span count still matches the GridLayoutManager's 3.

I could leave the old helper packages in place and only rename the RxJava parts. But the other activities are all moving FileUtils, and PersonalActivity ThreadUtil, to the same shared classes. Keeping this one on app.common.core.util.file.tools.FileUtils and jmessage's ThreadUtil would leave it as the odd one out. The Luban chain and the permission helper h.q.a.c_2 with its .d(...) call stay as they are. So does TagFlowLayout.c_2. I only rename what those chains hand back into RxJava types, so the permission result is consumed with subscribe and a Consumer<Boolean>.

There are a few edge cases to check. compressAndSubmit calls FileUtils.ensureDir, but PersonalHomeActivity calls getOrCreateDir on app.db.util.FileUtils. I need to confirm that ensureDir exists on the new class, or switch to the name it really has. ThreadUtil.runInUiThread becomes ThreadUtil2.postToMainThread. If the old method ran the Runnable straight away when already on the main thread, the copy loop in onActivityResult would now be deferred. The placeholder and notifyDataSetChanged stay inside that Runnable, so their order relative to the copies is kept. Still, anything that reads photos right after onActivityResult could see the list before the copies finish. The error Consumer must still re-enable tv_menu, call hideLoading and show the toast. That matters because the presenter is never reached on that path. Tapping the placeholder must still remove it with notifyItemRemoved(position), and the add tile must come back only while photos.size() < 9.

Outside this file, the other activities need the same import moves. I also need to make sure nothing else still implements f_2 or calls the old adapter methods by their short names. PhotoGridAdapter.setOnItemClickListener(this) has to accept the OnItemClickListener type. The override signatures must match it exactly, with ViewGroup, View, Object and int for both methods.

A test should pin down the behaviour. Tapping the placeholder with permissions denied shows the refusal toast and leaves the list alone. Picking photos on scoped storage ends with one placeholder at the end only when fewer than 9 photos are held. A failing compression re-enables the publish menu and hides loading. The menu keeps its purple text and its 12 by 5 dp padding.